The chat widget no longer builds against the current versions of the libraries and shared helpers it depends on. The Koin component interface, the platform resolver's lookup and chat-support check, and the result type returned when fetching the chat URL have all changed shape, and the touch-blocking helper it used is gone. The widget should compile again and behave as before. The page takes no touches and stays transparent. A failure shows the reinstall or not-supported error depending on the platform. A success hides the error view, loads the chat URL and reports ready.

Right now ChatView imports KoinComponent from org.koin.core. It blocks touches on the web view with NoTouchListener(2). On a failure it calls BroadcastPlatformResolver.getById(...).supportsChat() to choose between ChatError.Reinstall and ChatError.NotSupported. It also matches the result of chatDataProvider.getUrlAndActivate() against Left and Right, reading result.value from each. None of that lines up with the APIs it now compiles against. The interface is probably reached through org.koin.core.component in the Koin version in use. The resolver offers findById with supportsChat as a property. The result is modelled as Left and Success, both generic.

For touches I want a plain listener that returns true for every event, with a short comment, rather than keeping a helper class around. What the 2 passed to NoTouchListener controlled is unclear. I need to check that consuming every event matches what the page needs. For the result, the failure branch now passes result.networkConnection to handleFailure. The success branch loads result.a. Because I match on Success<*>, the payload arrives untyped, so I cast it to String. That cast throws if the provider ever hands back something else, so the provider's declared type still needs a look. Nothing else in the flow changes: the error view is hidden and onReady is called on success, and the failure is logged under the "ChatView" tag.

The binding class, the view-level lifecycleScope and the web view type the binding exposes all have to exist in com.quatenia.studio for this file to resolve. A test should pin down three things. On failure, the reinstall error appears when the platform supports chat and the not-supported error otherwise. On success, the error view becomes GONE, the web view gets the URL and onReady fires. Touch events on the web view are consumed.